The home/ad config holder and its Play Store opener live in a class named `cL` in package `e.h.b.a.g.a`. The class has one-letter members: `f`, `g`, `a` and `b`. Callers like the rating and review listeners read as noise. I want this app-owned code under the app's own package, with descriptive names, and no change in behaviour.

Right now `RatingChangeListener` calls `cL.a(activity, packageName)` once the user gives a rating that passes its check. That call opens the `market://details` page, or the web page if no store app handles it. Then the listener finishes the activity. The holder class is app code: it references `app.remote.model.HomeAdData`. It sits under a library-looking package, though, and its members have opaque names. I'm going to move it into `app.remote` and call it `HomeConfig`. The members become `promoItems`, `homeAdData`, `openStorePage` and `openLink`. A rename is enough. Wrapping `cL` in a facade would keep the confusing class around.

The method bodies stay as they are, so the store fallback and the link-versus-package handling don't change. Every reference has to move together or the build breaks. That means `ReviewButtonListener`, `PromoClickListener`, `ExitAppDialog`, `ConfigCallback`, `MainActivity`, `CreativeLabPreviewActivity` and `FullScreenAdRoundRect`, plus probably other ad screens that still need a look. The comments that mention `cL.f` or `cL.g` need updating too. A test should check that a qualifying rating opens the store page for the app's own package and then finishes the activity.